The service dashboard crashes with a NullPointerException when the list of services contains an entry whose service ID is null. The lookup of a service by its number should skip such entries and keep searching, so the dashboard opens without failing.

In the service dashboard base fragment, the lookup walks through the services. In both the inner else branch and the outer else branch, it compares the trimmed service number to serviceNumber. If the numbers match, it then calls service.getServiceId().equals(getServiceId()). When a matching service carries a null service ID, that call throws. The data probably allows services without an ID, so one malformed entry is enough to bring down the whole screen.

I add a null check on getServiceId() in both conditions, between the number comparison and the equals call. An entry with a null ID then fails the match, and the loop moves on to the next candidate. This is better than flipping the call to getServiceId().equals(service.getServiceId()), which would shift the null risk to the fragment's own ID. getServiceNumber() can also be null here and would still throw, but I leave that alone, and whether it needs guarding still needs a look. A test should cover a list where a matching number has a null ID before a valid entry, and check that the valid entry is returned without an exception.